In the search screen's request-building code, the encrypted payload goes into a temporary byte array with the vague name `str`. It is used once, just before being Base64-encoded. I'd like this tidied so the encrypt-then-encode step reads as one expression, with no change to the request that gets sent.

Right now the code puts the keyword and timestamp into the map and adds "sign" last, since `MakoUtils.getSgin` signs only those two entries. It then serializes the map with `MakoUtils.mapToByte` and encrypts it using `RSAUtils.encryptDataByPublicKey` with the key from `RSAUtils.loadPublicKeyFromFile()`. The bytes are stored in a local called `str`. That local is passed straight to `Base64Utils.encode`, and the result becomes `request` for `postTvSearch`. The name `str` misleads, because the value is a byte array and not a string. It also exists only to be used on the next line.

I'll inline the encrypt call as the argument to `Base64Utils.encode` and drop the local. I considered renaming it instead, but a single-use intermediate adds no clarity. The order of evaluation is the same, and so are the exceptions thrown and the resulting string. The "sign" entry still has to be added before serialization, as the comment says, so nothing else needs to change. A test would check that `request` is identical before and after for a fixed map and key.